The key-modifier and save-data structures that Session reads from now use different field names. Session still refers to the old ones for the skip/rewind permissions and the saved start time, so it no longer lines up with them. Session should use the new fields and behave exactly as before.

Right now the Session constructor copies editSkip, editRewind, playSkip and playRewind from keyModifiers into allowSkip, allowRewind, canSkipFlag and canRewindFlag. The save path writes startTime into outputData.startTime, and the load path reads it back from inputData.startTime. Those source fields have been renamed elsewhere, probably in the modifier and data classes. The only job here is to point Session at the new names; no logic changes. I keep the local members (allowSkip, startTime and the rest) as they are, so nothing else in this class has to move.

The main risk is mixing up the mapping. Each of the four generic flags has to land on the same permission it fed before, and the save and load sides must use the same renamed field, or the start time is lost on restore. I still need to check how existing saved data is serialized, because a rename could break older saves. A test should save and restore a session and confirm that startTime survives unchanged. A second test should set each modifier on its own and check that only the matching skip or rewind permission turns on.